SchoolPlaceItemClickListener still types its click handler against the unclear d.q.a Item, OnItemClickListener and l types. The rest of the app uses the readable Groupie API. This listener should match the others so the school place list compiles and behaves consistently.

Today SchoolPlaceItemClickListener implements OnItemClickListener from d.q.a, and its onItemClick takes an Item<l>. The other click listeners in the same set are on or moving to com.xwray.groupie.OnItemClickListener with Item<GroupieViewHolder>: PlaceItemClickListener, SettingsItemClickListener and AccountItemClickListener. The item classes are moving to the kotlinandroidextensions Item with its GroupieViewHolder. If this one listener keeps the old package, it no longer lines up with the adapter's listener type. Mixing the two APIs probably breaks the build or the wiring.

I only swap the three imports for the Groupie ones and change the parameter to Item<GroupieViewHolder>. The class already names its methods the readable way, so it needs no renaming. The null check through Intrinsics.a and the SavedPlaceItem handling stay as they are. A test should click a SavedPlaceItem in the school place list and confirm that SchoolMemberPlaceActivity still reacts.